Screens such as the login activity call their dimension-conversion helper through a class named `f1`, whose purpose is unclear. Every caller should use a clearly named size utility alongside `ScreenUtils`, `SPUtils` and `GsonUtils`, with identical layout behaviour, so the code is easier to read.

In `EduLoginActivity` the keyboard-scroll logic gets `ck` from `f1.b(60.0F)` and `v` from `f1.b(350.0F)`. These are probably dp-to-pixel conversions. It then computes a height, raises it to `keyboardHeight` when it falls below that, and stores `f1.g(height)` as `scrollOffset`. The values are fine; the trouble is that `f1` tells a reader nothing. Neighbouring files already import readable helpers from `com.blankj.utilcode.util`. So I'll point the import at `SizeUtils` there and keep the same `b` and `g` calls, which leaves the arithmetic and the clamp untouched.

Before switching, I need to check that `SizeUtils` really offers `b`, `g` and `e` with the same signatures and the same conversion direction. I won't write new wrappers or change how the values are computed, because this should be a rename only. Every other importer of `f1` has to move at once: `RewardDialog`, `HomeImageAdapter`, `DialogManager`, `IPDetailsActivity`, `HomeAreaAdapter2` and the rest. Otherwise callers would use two names for the same helper. A test should confirm that `scrollOffset` and the item-decoration spacings produce the same pixel values as before.